In the dialect category fragment, the HTTP success callback's parameter is named `result`, and a local `var result` inside it shadows that parameter. This makes the parsing code confusing to read. Names here, and in similar spots elsewhere, should say plainly what each value holds, and behaviour should stay the same.

Right now `onNext(result: String)` takes the raw JSON string. Inside the try block I declare `var result = Gson().fromJson(result, DialectCategoryBean::class.java)`, which reuses the same name for the parsed bean. Kotlin resolves the initializer to the parameter, so the code works. Still, one name stands for a String on one line and a DialectCategoryBean on the next, and the compiler probably warns about the shadowing. I'm renaming the parameter to `json` instead of renaming the local. The local `result` is used further down for the `status` and `data` checks, so keeping it leaves the rest of the block untouched. Renaming a parameter of an overridden Kotlin function is allowed, though it may draw a warning if `HttpOnNextListener` names it differently.

This is part of a broader naming cleanup. In AppUpdateDialog the same kind of fix applies: `fource` becomes `isForce`, the redundant `finalFource` copy goes away, and `ststus` becomes `updateInfo`. Neither change alters logic. The status-0-with-non-null-data check, the error handling and the forced-update branches all stay as they are. A test only needs to confirm that a valid payload still reaches the adapter calls and that a non-zero status still shows the server msg.